The content scaffold cannot be built or called as it stands. Its `scaffold` entry point and the restart helper `scaffoldWithChanged` take their content as a type that does not match what callers now pass in, or what the inset-aware layout expects. The code also calls Kotlin's default-argument form of `nestedScroll` directly from Java, which does not work. The comparison of the FAB-position integer also has to go through a Composer method that this build resolves.

I want the scaffold to accept the same content-block type as the rest of the scaffold code and to compile cleanly. Its behaviour must stay the same: the content keeps its padding, the pinned top bar still scrolls, and recomposition still skips when nothing has changed.

Right now `ContentScaffold.scaffold` builds a pinned top-bar scroll behaviour and works out content insets from the window insets minus the touch-source insets, sized by the status bar height. It then wraps a fill-size modifier in `nestedScroll` with that behaviour's connection before laying out the bars, FAB and content. The content parameter is typed `ContentBlock`. The new `Scaffolds` entry point passes a `ScaffoldContent`, which is ContentInsetsKt's content type and takes padding and insets. That type probably also has to flow on into the inset-aware layout, so `ContentBlock` no longer fits. `scaffoldWithChanged` re-invokes `scaffold` with the same arguments after a restart, apart from OR-ing 1 into the changed flag, so its `function0` parameter must switch to `ScaffoldContent` as well. Otherwise the restart path stops matching.

The nested-scroll call goes through `NestedScrollModifierKt.nestedScroll$default`. That is Kotlin's synthetic default-argument bridge, and Java source cannot call it. Changing the call to spell out every argument is one option, but ContentInsetsKt has the same call. I would rather add one small Java helper that keeps the same argument shape and honours mask bit 2 by dropping the dispatcher. Both files can then call it, with `null, 2, null` unchanged, so the dispatcher stays at its default of null.

The changed-check for `i` is currently written as `composerStartRestartGroup.changedInt(i)`. I plan to use the plain `changed(i)` call. This probably means an int overload of `changed` exists on the Composer type this code is built against, which still needs a quick check. The surrounding logic stays as it is. When default bit 128 in `i3` is set, the flag is 4194304 without consulting the composer. Otherwise it is 8388608 or 4194304, depending on the result. I also want to check other callers of `scaffold` and `scaffoldWithChanged` that might still pass a `ContentBlock`.

For tests, the first bar is that this file, ContentInsetsKt and the `Scaffolds` wrapper all compile together. Beyond that, a composition test should show that content passed through `Scaffolds.scaffold` renders with the computed padding. It should also show that scrolling the content moves the pinned app bar's state, which proves the nested-scroll connection is attached. A recomposition test with an unchanged FAB position and an unchanged remembered content lambda should show the scaffold skipping. That relies on the wrapper cache handing back the same `ScaffoldContent` instance for the same lambda.